Tapping a store in Discover, or a store entry in a "see all" bucket, does nothing today. Users should get a bottom-sheet preview of that store listing its items, with a way through to the full store page and from there to an item. That path to a store's offer is missing.

In BaseHiltFragment the injection switch has cases for specific fragments, and any type it does not match falls through to default, which casts generatedComponent() to CheckoutOverviewHandler. A new bottom sheet that extends BaseHiltFragment would land there and probably fail on that cast. So it needs its own case 4 that casts to StoreHandler and to StorePreviewBottomSheet, matching the existing cases. It has no fields to inject, so the case only touches the component. I keep the switch pattern rather than widening the default, because the default belongs to checkout.

The click handlers have to build the sheet. DiscoverItemClickHandler handles case 1, a StoreInformation, and shows nothing when storeId is null. ItemActionHandler handles StoreInformationItem and shows nothing when storeInformation is null. Both pass storeId, openedFrom, and displayType. Discover also passes fillerType. Both use the tag "StorePreviewFragment". StoreViewActivity also needs its case 24 injection of authTokens. A test should show the sheet, wait until all the store's items and its name appear, click storePreviewAbout, and check that StoreViewActivity opens. It should then confirm the store endpoint was called, the rows appear, and a row click starts ItemViewActivity with the right item_id.